Our screens draw behind the status bar, with a transparent and immersive bar. Each activity has an empty view at the top of its layout that should hold the space the status bar covers. Today those views don't match the real status bar height, so content sits too high or too low. Activities need one shared way to size that view correctly on any device.

SwipeBaseActivity already sets up the immersive status bar. On newer Android versions it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so layouts start at the very top of the screen. Nothing gives subclasses the real status bar height. Any placeholder view at the top has to guess a fixed size in XML, and that guess is wrong on devices with taller or shorter bars. Subclasses of this base activity will need this placeholder view.

I'll add a protected setStatusBarHeight(View) method to the base class. It reads the view's existing LayoutParams, sets the height to CommonUtils.getStatusHeight(this), and assigns the params back so a layout pass runs. I'm reusing the existing CommonUtils helper rather than measuring window insets, to keep one source for the height. It's also simpler than doing the same work in each activity.

This needs care in a few places. The view must already have layout params, which means it has to be inflated inside a parent, or getLayoutParams() returns null. Callers should only use it where the immersive flags are actually applied. Otherwise the space is added twice on older versions. A check on a device should confirm that the placeholder's height equals the status bar height.